The shop tests do not cover paying for an order by bank transfer. They cover other payment paths, including a failure case where the order stays at status "01", but nothing checks the transfer flow end to end. I want a test that places an order, chooses "转账支付" on the payment screen and goes through the transfer screen. The test should confirm that both a paying bank card and an uploaded payment proof are required, and that a completed submission leaves the order confirmed with status "02" and payFlg "00". A regression here would go unnoticed today.

ShopTest already places orders, opens ChoosePayActivity with the order and price extras, and checks the resulting order through newestOrder(). The failure test just above the new one waits for the "支付失败" toast and asserts that orderStatus remains "01". Nothing tests the transfer branch. That branch leads to a separate screen, TransferPayActivity, where the user picks a card through ChoosePayBankDialog and uploads a proof picture before submitting.

The test should follow the same route a user takes. It waits for the pay-type list to hold four entries, scrolls to position 3 so the transfer row is bound, clicks it by its label with clickRow, presses btnPay, and follows to TransferPayActivity. I could start TransferPayActivity directly, but that would skip the hand-off of order and price. Following from ChoosePayActivity also checks that the price reaches the transfer screen, shown as "¥99.00". The account field loads asynchronously, so the test has to wait until mTvAccount is not empty before going on.

The validation order matters and should be fixed by the test. Submitting with nothing filled in should toast "请选择支付银行卡". After choosing "招商银行" in the dialog's recyclerView, submitting again should toast "请上传支付凭证". Picking the proof probably needs storage and camera permissions, so I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow. Then the test clicks ivPicture, runs the existing pickPicture helper, and waits until transfer.paymentProof is no longer empty, because the upload is probably asynchronous. The final submission should finish the activity and lead to PaySuccessActivity.

The outcome is checked against the order record from newestOrder(), not against any UI text: orderStatus must be "02" and payFlg "00". The only imports needed are Manifest and ChoosePayBankDialog. I am assuming mRvPayType, adapter, mTvPrice, mTvAccount and paymentProof can be read from the test package. That still needs a check, along with whether the ids tv_choose_bank_card, btn_commit and ivPicture exist in the transfer layout.